The home page fragment sends its home data and draw results requests, and reads their replies in the message handler, using raw numeric message codes (3001000, 3001050 and 3001005) typed straight into the code. Other messages, such as the issue number fetch, already use named shared constants. These bare numbers are hard to read and easy to mistype, and a mismatch between sender and handler would silently drop updates. The fragment should refer to these messages by name, consistently with the rest, and behave exactly as before.

Right now the fragment passes 3001000 to `DoNetWork.getZhuYeData` and 3001050 to `DoNetWork.getZhuYeKaiJiang`, both in `initUI` and in `doNet`. The message handler then switches on those same literals, plus 3001005, which triggers `doNet(false)`. The pairing only works because the same numbers are typed in several places. Nothing ties them together, and a typo on either side means the reply never updates `zyData` or the UI. The `Constants.MSG_GETQIHAO` case right next to them shows that the codebase already names its message codes in `Constants`. These three are the odd ones out.

I'll refer to them through the shared constants class as `MSG_ZHUYE_ALLDATA`, `MSG_ZHUYE_KAIJIANG` and `MSG_ZHUYE_DELAY`. I won't use private fields in the fragment, because the delay message and possibly the others are probably posted from code outside this fragment, and a single shared definition keeps sender and receiver in agreement. I still need to confirm that these names exist in `Constants` with exactly the values 3001000, 3001050 and 3001005, and that they are `static final int` compile-time constants, since Java `case` labels require that. If the values drift or overlap another message code, routing changes silently. I also need to check where 3001005 is actually posted, probably as a delayed message, and whether that sender still uses the bare literal. If it does, it should switch to the name too. The comment above the switch still quotes the raw numbers, and it is worth keeping accurate.

The behaviour should be identical. A test should check that the home data reply calls `zyData.init` and `updateHomePageUI` when the list view exists, and that the draw results reply calls `initKaiJiang` and `updateKaiJiangUI`. It should also check that the delay message causes a `doNet(false)` refresh, and that all three constants keep their previous numeric values.